The test code builds the start of an RPC request (the transaction-descriptor headers and the procedure name) by hand in more than one place, with the same bytes copied each time. The tests should build that prefix in one shared place, so a fix or change to the framing only has to be made once.

Right now Client.request in SessionTest creates a PacketWriter and writes the headers. That is the total length 22, the header length 18, type 2, a zero long for the transaction descriptor and an int 1. Then it writes the procedure name with ValueWriter.writeUsVarChar. TdsCodecTest's flags test writes the exact same sequence before it appends its own option bytes. The two copies can drift apart, and any new test that needs an RPC prefix would copy it again.

I'll move the sequence into a static helper on SessionTest. It takes the procedure name and returns the PacketWriter, so each caller can keep writing its own option flags and parameters after it. Being static and package-visible, it can be called from TdsCodecTest without creating a Client, which needs a socket. The bytes must stay identical, so the existing assertions are the check. request should still send the same packets, and readTableInfo should still report PROC_FLAG_2 for the flags test.